Many click listeners, callbacks and tasks around the order detail screen contain a local like `int i = DetailActivity.REQUEST_CODE;` that nothing ever reads. These dead assignments clutter the handlers, hide what each branch really does and keep unneeded imports of DetailActivity around. They should go, with behaviour left exactly as it is.

In DetailNavigateReportClickListener, both the case 0 branch and the default branch start by assigning DetailActivity.REQUEST_CODE to a local `i` that is never used. The same dead read shows up in ImageUploadCallback, PhotoUploadCallback, VerifyCodeCallback, VerifyCompleteCallback, ReasonSelectConsumer, DetailClickHandler, DetailActionRunnable, DetailAsyncTask and PaymentMethodClickListener. SpotCheckTask has a similar unused `_lp = DetailActivity.INIT_FLAG`. Dropping these locals has no effect the code relies on.

I remove only the dead locals. The `activity.getClass()` calls stay, because in this listener they sit where an implicit null check on activity would and could throw for a null activity; taking them out could change behaviour, so that is a separate decision. Where DetailActivity is no longer referenced, as in PaymentMethodClickListener and SpotCheckTask, its import has to go too. Each other file still needs a check for remaining uses before its import is dropped. No new test is needed beyond confirming that the build passes and that option lists and navigation act the same as before.